The chat colour settings and the chat's message palette don't agree on what is stored. Six room-layout int preferences are stored under placeholder names and all default to 1. That is not a usable ARGB colour, and it does not match what the chat colours row offers. As a result, "Reset chat settings" in the room's Chat settings does not bring the colours the chat screen draws with back to the row's defaults. Reset should restore the timestamp, self tag, friend tag, system, message and error colours to their documented defaults.

Right now firstIntSetting through sixthIntSetting in PreferenceKeys are LazyNamedValues. They are named "firstIntSetting" … "sixthIntSetting" and default to 1. The chat colours row in SettingItems and the screen's message palette are supposed to share one stored value per colour. If the keys store under generic names with a default of 1, the row and the palette probably disagree on the stored name, on the default, or on both. Resetting through the row would then write something the palette never reads, or would read back as 1, which is a fully transparent colour.

The fix is to give these six keys the names and defaults the chat colours row uses: chatTimestampColor (0xFF9E9E9E), chatSelfTagColor (0xFFFF9800), chatFriendTagColor (0xFF03A9F4), chatSystemColor (0xFFE0E0E0), chatMessageColor (0xFFFFFFFF) and chatErrorColor (0xFFF44336). All of them are fully opaque ARGB. I am keeping the Java field names so that existing readers keep compiling, and I'll document the mapping beside them. Renaming the fields would be clearer but would reach into every caller. The stored names change, so any value already saved under the old names is no longer read. That seems acceptable, since those values were placeholder integers. I still need to check that SettingItems uses exactly these names and defaults.

The test should run from startup. It seeds firstIntSetting and sixthIntSetting with non-default colours, opens Room menu, then Settings, then Chat, presses "Reset chat settings" and confirms. It then checks that PreferenceKeys.firstIntSetting.read() equals SettingItems.chatTimestampColor's default and that sixthIntSetting equals chatErrorColor's default.